Opening an owned voucher's details from the gift-card payout screen is broken. The same goes for the QPcon payout dialog. The dialog is shown in a different fragment manager from the one holding the fragment registered as its target. That setup is not valid, and the dialog cannot reliably talk back to the screen that opened it. Both dialogs should open normally and reach their calling fragment.

In onViewOwnedVoucher, the gift-card fragment builds a PayoutFragment_OwnedVoucherDialog. It calls setTargetFragment(this, 0) and then shows the dialog with getChildFragmentManager(). That puts the dialog in this fragment's child manager, while the target itself lives in the parent's manager. The support library requires a target fragment to be in the same fragment manager as the fragment that points to it. With the managers mismatched, the show can fail, and the dialog's getTargetFragment call may not resolve to this fragment. MainActivity_PayoutQPconFragment has the same mismatch in its onSuccess callback for PayoutFragment_PayoutDialog.

I could drop setTargetFragment and have the dialog reach its caller through getParentFragment instead. That would mean changing the dialogs, and they probably rely on getTargetFragment today. So I'll keep the target mechanism and show each dialog with getFragmentManager(), which puts the dialog in the same manager as its target. I'll add a comment stating the same-manager rule. getFragmentManager() can return null if the fragment is detached, which still needs a look.

Other places that pair setTargetFragment with getChildFragmentManager also need checking. A test should confirm each dialog opens and its getTargetFragment returns the calling fragment.